The offline downloads screen doesn't work properly. Pull-to-refresh, deleting a row and "remove all" can't reload the downloads list. The list keeps collecting against the fragment's lifecycle instead of the view's, so it can touch a view that is gone. Reloading should work from all these places and be tied to the view's lifetime.

Right now loadDownloads is a private extension on OfflineFragment. Nothing outside this file can call it, yet the refresh listener, the row delete menu and the remove-all callback all need to reload the list through the fragment. It runs flowWithLifecycle on the fragment's own lifecycle, at minActiveState STARTED. The binding is now nullable and cleared in onDestroyView, and that lifecycle can outlive the view. So collection could keep going after the view is torn down. It would also restart against a stale or null binding when the fragment comes back from the back stack.

I'll make loadDownloads internal so the fragment's reload can launch it in viewLifecycleOwner.lifecycleScope. I'll also switch flowWithLifecycle to viewLifecycleOwner.lifecycle. Scope and collection then both end with the view. I considered keeping it private and calling it only inside the fragment, but that would still leave the lifecycle mismatch. showLoader now has to handle the nullable binding. Using binding!! is acceptable because it only runs while the view is alive. The collector already returns early when binding is null. A test should check that collection stops after onDestroyView and starts again on a recreated view without crashing.